The recommend keyboard class does not line up with the APIs it calls, so it needs fixing before it can be built and trusted. It reaches the ability checker as if it were a plain object. It calls several members by short names whose meaning is unclear: on the snap helper, the state view, the file-verification check and the Glide file download. It also hands a possibly-null bitmap to a byte conversion. Sharing to WeChat, snapping between cards, resizing and cover downloads should behave as intended, and a missing cover and a missing bitmap should lead to the text fallback.

Today the class reads `AbilityChecker` as a bare object in both share paths before calling `isLoggedIn()`. The checker is reached through its shared `instance`, and the toolbar adapter, the game, product, image-preview and debug keyboards all switch to `AbilityChecker.instance` for `isLoggedIn()`, `supportsAbility()` and `isIdentityAvailable()`. I do the same in both share methods. The `checker` local stays, so the login and type-fourteen conditions that follow keep their current logic.

Several calls use names whose meaning is unclear. The snap helper is attached with `b(...)`. The Glide chain is `.m().L0(url).T(retry).D0(...)`, with a target typed `x2.c_2<File>` and callbacks `g`, `b` and `k`. The intent is still readable from the context. The snap helper should be attached to the recycler with `attachToRecyclerView`. The download should be `asFile().load(url)` into a `CustomTarget<File>`. In that target, `onResourceReady` calls `succAction(resource.absolutePath)`, `onLoadFailed` calls `failAction()` and `onLoadCleared` does nothing. I pass `retry` to `skipMemoryCache`, so a retried download goes past the memory cache. Using the named Glide types needs imports for `CustomTarget` and `Transition`. I keep the anonymous-target shape and do not switch to a `RequestListener` the way the debug keyboard does, because the callers only need a path or a failure signal.

Two more calls need renaming. In the resize handler, the state view is re-laid out with `relayout()`; what it needs after `applyLayout()` and the adapter reset is `applyDimens()`, so its sizes follow the new scale. In the music-share path, both checks of `ThirdPartyMgr.isFileVerified()` become `fileVerifyFinish()`. One chooses between opening a `ParcelFileDescriptor` for the cover file and the other branch. The other decides whether to build a package share URI through `FileUriProvider`. The two checks have to use the same predicate, or a share could get both the descriptor and the URI, or neither.

There is one real type issue. In the image-send path, `imgBitmap` is `Bitmap?`, and the thumbnail bytes fall back to `BitmapUtils.toByteArray(imgBitmap)` when `FileUtils.readBytes(getCover(), 0, -1)` returns null. Passing a nullable there is probably wrong for the converter. I wrap the call as `imgBitmap?.let { BitmapUtils.toByteArray(it) }`. When both the cover read and the bitmap are missing, `thumbBytes` is null and the existing `shareTextFallback` branch runs, which already reports and switches back. That is the edge case I most want covered.

Beyond the other keyboards already moving to `AbilityChecker.instance`, I should search for any remaining bare uses of the checker. I should also still check that `applyDimens()` and `fileVerifyFinish()` exist with the signatures I expect, and that `fileVerifyFinish` means the same as the old check rather than just "verification ended". If it only means finished, a failed verification would pick the wrong branch.

For tests, the first bar is that the file builds. Beyond that, a test should pin down several behaviours. Sharing an image with no readable cover and a null bitmap should end in the text fallback. A Glide success should deliver the absolute file path, and a failure should invoke `failAction` exactly once. Both music-share branches should follow the file-verification result consistently. After a resize, the state view's dimensions should match the new layout, and the recycler should still snap after setup.